The banner setup in MaterialMallDetailActivity and other banner screens passes bare numbers (1, 6, and 2 in one place) for the banner style and indicator gravity. Nobody can tell what these mean without looking up the library. The calls should say what they do by name, with banner behaviour unchanged.

In MaterialMallDetailActivity, the banner is built with setImages, then setBannerStyle(1) and setIndicatorGravity(6), then the Glide loader and start(). The same literal pair shows up in the material mall, store detail, goods detail, configuration goods and quick-select screens. GoodsMatDetailActivity uses setBannerStyle(2) instead. The youth banner library publishes these values as constants in BannerConfig. As I read them, 1 is CIRCLE_INDICATOR, 2 is NUM_INDICATOR and 6 is CENTER, but I should confirm them against the library version on the classpath before swapping. I'll import BannerConfig and use the named constants rather than add local constants of our own. Local copies would only duplicate the library's values and could drift from them.

This is a naming change only, so every screen should render the same circle or number indicator, centred, as it does now. No logic moves, and the listener setup and image lists stay as they are. Each touched file needs the import. A test would simply check that the configured style and gravity still equal the old numeric values.